The code base carries dead code and compiler/lint warnings: unused local variables and unused spinner lookups in the menu's sound-file result handling, redundant casts, a stray double semicolon, and a discarded geodetic calculation. Clean these up so builds are warning-free with behaviour unchanged.

In MenuActivity's result handling, each soundway branch looks up a Spinner (spinnerSoundRightDirection for soundway 1, spinnerSoundNotRightDirection for soundway 2) into a final local that is never read afterwards. The branch then reads RESULT_PATH and hands the path and name to appSettings. The lookups only produce unused-variable warnings. Dropping them is safe because findViewById has no side effect here, and the stored path and name stay exactly as they are. I delete the lookups rather than wiring the spinners up, since refreshing the spinner display is a separate feature and probably belongs to the spinner listeners.

The same sweep touches other files. MainActivity has a redundant cast on rs.get(i), an unused title TextView and Typeface, and a doubled semicolon. AppSettings calls toString() on a String. GpsService computes the A-point curve with calculateGeodeticCurve twice and throws the first result away. Removing these should not change anything a user sees. A quick manual check is enough: pick a right-way and a wrong-way sound and confirm both are still saved.